The check for whether a fragment's host activity is gone or finishing is called through different helper classes. This fragment uses RegisterRules, and the edit-password subclass uses CommonUtil. Callers should use one shared helper so the logic lives in a single place.

PhoneRegisterInputUserInfoFragment calls RegisterRules.isActivityGoneOrFinishing(this) in two places. Both are guards after a refresh: if quickLoginModel is null and the activity is still alive, the fragment calls proceed(). EditPasswordFragment extends this fragment but makes the same check through CommonUtil before it sets RESULT_OK and finishes. The same check under two owners can drift apart, and each caller has to know which class to import.

I'll point both fragments at AppUtils.isActivityGoneOrFinishing and swap the imports. The branches and the proceed() calls stay as they are. The comment in EditPasswordFragment that names the helper needs updating too. I still need to confirm that AppUtils's version accepts a fragment and behaves the same as the old helpers, for example when the fragment is detached and its activity is null. Other callers of the old helpers need to move as well. A test should check that proceed() runs when the activity is alive and does not run when it is finishing or gone.